When a company saves the pending data of a contract with the account number field left empty, the save does not go through, and the contract list does not come back. Clearing the account number should still send the edit and return the user to the list.

Only this test changes. So either the contract show activity already handles an empty account number and I am pinning that down, or the fix lives elsewhere. I still need to read how the activity builds the request to json-emp-contratoShowRun.php when et_cuenta_empresa is cleared. From the expected values, an empty account is probably sent as "0" for both cuenta and entidad, with run_datos_edit set to "1". The other fields, such as cif and mail, keep their loaded values. After a successful response the activity should finish and the contracts list activity should open again.

The test opens contract 304 and checks that the show request used that id. It then clears the account field, taps btn_accion_contrato, and waits for the activity to finish. It asserts the exact fields sent to the backend and that MenuContratosEmpresaActivity is the activity open afterwards. That covers the blank-input edge case end to end, including the reload of the contract list.